Cruiser updates that include files in subfolders which don't yet exist in the library never get applied. The copy fails, the update file is left behind, and it fails again on every start. Separately, if the Cruiser libraries folder can't be found, the launcher fails badly instead of simply not finding the requested class. I want both situations covered by the Cruiser launcher test so they keep working: nested update files land in place, and a missing libraries folder ends in a normal "class not found" report.

Right now the Cruiser launcher builds its target path from the update file's relative path and opens a FileOutputStream straight away. It never creates the parent folder, so an update such as java/ship/update/sub/s.txt cannot be written to java/ship/sub/s.txt. The file is then kept, and the same failure repeats on every launch. The copy also ignores what writeFileContents returns, so a failed copy still deletes the source. On the setup side, listFiles returns null when the java or native libraries folder is missing, and the later loops dereference that array. I'm fixing this in the launcher: create the parent folders before copying, delete the update file only when the copy reports success, and treat a null listing as an empty array rather than guarding each loop. The base AppLauncher needs the same treatment for its .update folder.

In the test I add a nested update file and assert that it ends up under java/ship/sub. I also add a first launch with java.io.tmpdir pointing at the work folder, which probably leaves the launcher without the libraries folder. That run must produce the dialog "Class not found exception: Ship" instead of crashing. The dialog texts are then cleared before the real launch. That first launch should not touch the pending update, so the second run still exercises the copy.